The flat headphones popup's battery listener rounds each animated progress value to a whole percent by calling a rounding helper on ViewFinder. That class is a view lookup and now acts as a plain Kotlin function object, so its rounding helper no longer belongs there. The left, case and right percentage labels should keep showing the same rounded "N %" text, or "-" for negative values, without relying on ViewFinder at all.

In HeadphonesFlatBatteryListener, indices 1, 2 and 3 each take the animated Float, push it into the matching Lottie battery view with setProgress, then scale it by 100F. The result goes through ViewFinder.roundToInt before being written to txt_percentage_left, txt_percentage_case or txt_percentage_right. Any value that is zero or more becomes "N %", and anything negative becomes "-". ViewFinder is being reworked into a Kotlin Function0 whose invoke returns views by index. That makes it the wrong place for a math helper, and the helper probably goes away, which would break this listener.

Elsewhere in this work PopupAction already switches from MathUtils.round to Kotlin's Float.roundToInt, so I'll do the same here. Writing (it * 100F).roundToInt() reads naturally and drops the util.ViewFinder import in favour of kotlin.math.roundToInt. I could keep a small local helper, but the standard library does the job and keeps rounding consistent across files. I need to check that the old helper rounded half up like Float.roundToInt does. If it truncated or rounded half-even, values like 0.125 would change their displayed percent.

On edge cases, roundToInt throws on NaN, so I should check that the animator never emits NaN here. Negative progress such as -0.01 rounds to -1 and still shows "-". A tiny negative like -0.004 rounds to 0 and shows "0 %", which I should compare with the old helper. A test should pin down that 0.5F shows "50 %", 0.005F shows "1 %", and a clearly negative value shows "-" for each of the three indices.